The module pager view takes its modules from the interceptor manager, but CharacterManager builds the module list and module instances. The bottom tabs and pages should come from CharacterManager. Config URLs should be used as configured, whether or not the build is in debug mode.

Right now ModulePagerView keeps `InterceptorManager.getInstance()` in `moduleManager` and calls `moduleManager.init(context)` from `init`. CharacterManager builds the list through `initModules(context, moduleUrl)` and falls back to MineModule and WebModule by module name, so it is the component the pager should rely on. I will change the field type, the import, the constructor lookup and the `init` call to use CharacterManager.

`initModules` takes a URL prefix. In release it already replaces that prefix with "". I will pass "" so config URLs are used unchanged in debug as well, with no pager-specific base URL. CharacterManager's comments say `getModules` returns null until the first `initModules` call, so `init` must still run before anything reads modules. A repeated `init` is harmless because the list is rebuilt on every call. I still need to check that every other `moduleManager` call in this view exists on CharacterManager with the same meaning. A test should confirm that after `init` the pager builds its tabs from CharacterManager's modules, and that before `init` a null list does not crash it.